Several files call utilcode helpers through unclear one-letter names such as `b.e()`, `b.h()` and `d.j(...)` instead of the library's named API. This is hard to read and likely to break against the real library. They should use the named helpers, with behaviour unchanged.

In FBVal, the private `key` getter is recomputed on every access. It is the uppercased MD5 hex string of `b.e()`, and `encryptByPName` relies on it. The only utilcode import here is `com.blankj.utilcode.util.b`. What that member returns is unclear from its name. The docs and the calling code suggest it is the app's package name, so I'll use `AppUtils.getAppPackageName()`, which makes the intent visible. I'm not introducing a wrapper, because the library call already says what it does. The uppercasing with `Locale.getDefault()` and the MD5 step stay as they are.

The main risk is that the derived key changes. Content encrypted before the switch must still decrypt. A test should check that `key` equals the uppercased MD5 of the app package name and that `encryptByPName` output round-trips. The same renaming has to happen in the other callers. Those are `b.a()`/`b.k()`/`b.h()` to `AppUtils`, `d.j` to `LogUtils.dTag`, `g.a()` to `Utils.getApp()`, `MMKV.e()` to `defaultMMKV()` and `ToastUtils.r` to `showShort`. Any remaining uses elsewhere still need a look.